The terminal session code, like much of the app, refers to Kotlin's empty list and its "no when branch matched" exception through unclear aliases such as c6.u_2.d and b6.f_2. A reader cannot tell what these are without chasing them. The code should name the standard Kotlin types directly so the intent of each default and each exhaustive-branch failure is obvious, with no change in behaviour.

In TerminalSessionViewModel, a replay message without a "frames" field falls back to a JsonArray built from c6.u_2.d. In the escape-sequence parser, an ordinal other than 4 in that branch throws b6.f_2. Elsewhere the project already types c6.u_2.d as kotlin.collections.EmptyList. That points to it being the EmptyList singleton, and to b6.f_2 being the exception Kotlin throws when an exhaustive when has no matching branch. I want to refer to EmptyList.INSTANCE and NoWhenBranchMatchedException directly. Keeping the aliases would leave every reader guessing. A fresh ArrayList would still pass the serializer's Objects.equals comparison elsewhere, since that compares list contents, not identity, but I keep the same instance.

The same substitution is needed across SwitchTask, SessionResumer, ServerTerminalUiState, ServerProfile, AiHistoryReplaySerializer, ConnectionStore, JsonHelpers and AndroidBuildState, including doc comments that mention the old name. ConnectionStore's now-unused import of c6.u_2 should go. Behaviour must not change. A test should check that a replay with no frames still clears the transcript and replays nothing. It should also check that an unexpected parser state still throws, now as NoWhenBranchMatchedException.